The account screen code is harder to read than it should be. Some views are declared with the fully qualified android.widget.TextView while the rest of the file uses short type names. The risk-controls sheet keeps its auto-liquidate threshold field in a local called `as`, which says nothing about the field and reads like a keyword. The same kind of cryptic naming shows up across other screens. I want these names made clear and consistent, with no change to how any screen looks or behaves, so the code is easier to maintain and review.

The account screen builds its views in code. The "Edit" chip in the profile card and the three primary buttons ("Save Controls", "Update Profile", "Update Password") are declared as android.widget.TextView, spelled out in full. Every other widget type in those methods is written short, such as EditText and ViewGroup. The mix adds nothing and makes the long builder lines harder to scan.

The risk-controls sheet creates three fields through sheetField. These are `dd` for max daily drawdown, `mp` for max open positions and `as` for the auto-liquidate threshold. `dd` and `mp` at least echo their labels. `as` does not, and it looks like a language keyword even though Java accepts it as an identifier. The variable shows up in four places: the declaration, the addView call, the prefill from the GET response under "auto_liquidate_threshold", and the POST body built for "/dashboard/risk-settings". I'll rename it to `liq`, which matches the auto-liquidate label and keeps the short style of its neighbours in those dense one-line addView calls. A long name like autoLiquidateInput would break that pattern within the same block. Because every use is local to the method and read inside lambdas, the rename is purely mechanical.

For the type name, I'll drop the android.widget. prefix and write TextView. For that to compile, android.widget.TextView has to be imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other TextView is imported or declared nearby that could shadow it. I'll leave com.google.android.material.bottomsheet.BottomSheetDialog fully qualified for now. It is a separate cleanup, and the task is about the TextView mismatch.

The same pass covers other screens. In OrdersActivity, `wl` becomes `winLoss`, `np` becomes `netPnl`, and the row's `side` label becomes `priceOrStatus`, because it really shows either "@ price" or the trade status. Its Api.get callback parameters are also renamed so they follow the order the callback actually uses. In ControlPanelActivity, `parseD` becomes `parseDouble`, matching the helper name the account screen already uses. The `hint` parameter of field becomes `text`, since the value is set as text, not as a hint, and its doc comment is updated to match. In ScreenerActivity, intent extras use the EXTRA_SYMBOL constants on ChartingActivity and CreateStrategyActivity, so those constants have to exist and hold the key the receivers already read. Single-use temporaries such as `bp` there and `n` in PlansActivity get inlined.

The edge cases to watch are behavioural. The JSON keys, the fallback defaults (5.0, 10, 10.0 in this sheet), the prefill guard on r.has, and the "Saving…" handling all have to stay exactly as they are. The same goes for lambda captures. Each renamed local is still effectively final, so nothing changes there. In the other screens, the ScreenerActivity extras are the one place a rename could change behaviour: if an EXTRA_SYMBOL constant held a different string from the key its receiver reads, the symbol would silently stop reaching that screen.

No test can see a rename, so the real check is that everything compiles. Beyond that, a test or a manual run should confirm a few things. The risk sheet should still prefill all three fields from the server response. Saving should post max_drawdown, max_open_positions as a truncated int, and auto_liquidate_threshold with the same fallbacks. The profile and password sheets should still open and save. The Chart and Build Strategy buttons should still carry the symbol through.